The live page's pull-to-refresh listener is written against an in-project refresh interface (callbacks.ChangeListener with notifyChanged and notifyUpdated), not against the SmartRefreshLayout library the refresh layout comes from. It should use the library's refresh and load-more listener so that pull-to-refresh reloads the list from the first page.

Today RefreshLoadListener implements callbacks.ChangeListener. Its notifyChanged calls fragment.requestPage(true), and notifyUpdated does nothing. Both take a refresh.RefreshLayout. Nearby code such as XsRefreshListener and XsFragment is moving to com.scwang.smart.refresh.layout, with OnRefreshLoadMoreListener and RefreshLayout and named callbacks like onRefresh and finishRefresh. So this listener should implement the same library interface. If it doesn't, it won't fit the real refresh layout type, and its callbacks won't line up with the library's refresh and load-more events.

I'm keeping the behaviour exactly as it is. onRefresh calls requestPage(true), and onLoadMore stays empty, because paging is handled by the adapter's loadMoreModule listener in LiveChildFragment. The thing to check is where the listener is registered on the fragment's SmartRefreshLayout, probably through setOnRefreshLoadMoreListener. A test should confirm that triggering a refresh calls requestPage(true) once and that load-more has no effect.